The test classes each build their own fake incoming SMS. AccountTest has a static PDU builder and broadcasts SMS_RECEIVED inline. LocationTest has its own copy of that builder and calls the receiver class directly instead of broadcasting. The two copies differ slightly, and some tests skip SMS entirely by hand-crafting activity intents. The test base should offer one shared way to simulate an SMS arriving on the phone. That way every test goes through the real broadcast path, and the encoding lives in one place.

Right now AccountTest's smsPdu writes an SMS-DELIVER PDU: no SMSC, unknown-type address, UCS-2 coding, fixed timestamp. The verification test wraps that PDU in an SMS_RECEIVED intent with "pdus" and "format" extras and calls context.sendBroadcast. LocationTest encodes the same way with a different timestamp. Its sms helper, though, invokes Broadcast_smsReceived.onReceive directly, so it never checks that the receiver is registered for the broadcast. It also passes a byte[][] instead of an Object[].

I'll move this into AppTest as a protected receiveSms(from, text). It builds the PDU, broadcasts it with the pdus array as Object[], and then idles the main looper, so the receiver has run before the caller asserts anything. Sending a real broadcast is better than calling onReceive directly because it exercises the manifest registration. Idling inside the helper keeps each call site to a single line. The address encoding packs digits as swapped nibbles and pads odd lengths with 0xF. It assumes the number is all digits with no leading '+', which holds for the national numbers the tests use.

In AccountTest the wait on register.isFinishing stays. The smsPdu helper and its ByteArrayOutputStream and StandardCharsets imports go away, and the same imports move into AppTest. LocationTest switches its calls over to the helper. OldLayerTest can then drive its SOS replies and pilgrim alerts through real messages instead of hand-built intents. The tests should pin down the observable effects: the activity finishes, the notifications appear or don't, and the next started activity carries the reply.